The warehousing plan and surplus-stock screen tests make an extra pause before typing a delivery number and searching, as if a search issued mid-refresh would be dropped. This hides whether a search right after the list appears really works. The tests should search straight away, the way a user would, and still see one matching row.

In both the in-storage plan test and the surplus-stock test, the code first waits with WarehousingActivityTest.until for the rv_asset list to fill (at least two rows for plans, exactly two for stock). It then calls StandIn.pause() with the note that the refresh has ended and a search during it is ignored, and only after that sets et_delivery to "PC2405002", clicks iv_search and waits for a single row. The pause covers over the case a user actually hits. Either the row wait already means the refresh is done, or the screens probably no longer drop a search that comes in during a refresh. I still need to check which of these holds in the activities before I rely on it.

I will drop the pause and its comment in both places and keep the existing until checks as the only sync points. I won't add a longer or fixed sleep. The tests should pin down that a search fired right after the first load still narrows the list to exactly one row. If they start to flake, that points to a real ignored-search bug in the screen, not to the test.